The talent wizard's single-choice step view model does not fit the rest of the app. It imports LiveDataUtils from a `utils` package. Its LiveData fields are updated through a one-letter method `m`, and it reports errors through `logger.error`. The multiple-choice step, attendance and student card view models are being moved to the standard LiveData `setValue` calls, the `livedata` package and the logger's `logError`. This screen should match them, so it builds against the same APIs and reads like ordinary Android code.

Right now the single-choice view model pulls LiveDataUtils from `utils`. It updates its LiveData with a method named `m`, and the name gives no hint of what it does. That happens in four places: the default `answerFilter` set in the constructor, the filter in `setSearchQuery`, `currentStep` after an answer is chosen, and `currentStep` again in `setCurrentStep`. When `onAnswerClicked` receives a null step, it logs through `logger.error` and then returns.

The sibling multiple-choice view model is moving to `livedata.LiveDataUtils`, `setValue` and `logger.logError`, and the attendance and student card models make the same kind of switch. Each call here does the same job as its counterpart there, so I'll make the same substitutions rather than add a wrapper or helper that keeps the old names alive.

The behaviour should not change:
- `setValue` stays on the main thread, like the code it replaces, and I am not switching to `postValue`.
- The null-step path still builds the same message, wraps it in a NullPointerException, logs it and returns early.
- `setCurrentStep` still needs `this.` because the parameter shadows the field.
- I won't touch the existing comment saying the filter throws on an answer with a null title.

Any other classes in the project that still call `m` or `logger.error`, or still import from `utils`, will need updating in the same pass, and that needs a look.

A test should pin down several things:
- Before any query, `answerFilter` accepts every valid answer.
- `setSearchQuery` narrows the list by title.
- `setCurrentStep` updates the observed step.
- A null step in `onAnswerClicked` goes to `logError` and leaves `currentStep` as it was.